The column-width conversion code in AxisMetrics still contains unresolved merge conflict markers, including a conflict nested inside the base section, so the class does not compile. The conflict is between two rules for turning a column width in 1/256 of a character into twips and back. One uses the on-screen character width of the book's first sheet view at the screen DPI. The other uses the width of a digit in the book's default font. The digit-width rule should win, so column widths match the View conversions and MeasurementDialog whatever the screen or view is.

Right now charWidthToTwips and twipsToCharWidth each sit in a three-way conflict. The "ours" side multiplies by 1440 and by viewCharWidth(), then divides by 256 and screenDpiX, using long arithmetic. viewCharWidth() walks workbook.views.items until it finds a SheetView and reads getLayout().colLayout.charWidth. The "theirs" side, which is also the first branch of the conflict nested in base, rounds width * digitWidthTwips() / 256 and its inverse. digitWidthTwips() builds a java.awt.Font from the default style's name, bold and italic flags, and size / 20f. It then measures the string bounds of "0" with a FontRenderContext and multiplies by 20, since a point is 20 twips. Both sides keep the static of(PaintOptions) helper unchanged.

I am going with the digit-width version. Its doc comment already ties these methods to View.charWidthToTwips/twipsToCharWidth and MeasurementDialog, and defines a character as the width of a digit of the default font. The view-based rule makes a stored document quantity depend on the screen's DPI and on whichever sheet view comes first. The same width would then give different twips on different machines. viewCharWidth() also has a hazard: if no SheetView is among the views, the loop runs past the array and throws. Taking the font's digit width needs no view at all. I'll still look over the other callers of these methods to make sure none of them relied on the screen-scaled figure for mouse sizing.

Resolving means removing every marker, including the nested "Temporary merge branch" ones, and keeping exactly one copy of each method. That leaves one charWidthToTwips, one twipsToCharWidth, digitWidthTwips, and of(). viewCharWidth goes away with the "ours" side. After that I need to check whether screenDpiX and the SheetView reference are still used anywhere in the class. If they aren't, the compiler or linter will flag them.

On arithmetic: width * digitWidthTwips() is a double product, so the int overflow the long casts guarded against on the other side doesn't come up. Math.round returns a long, which is then narrowed to int. Conversions won't round-trip exactly. charWidthToTwips followed by twipsToCharWidth can be off by a unit because each direction rounds. Callers that compare widths for equality probably should not depend on an exact round trip. A default style with a zero size would make the digit width zero. For positive twips, twipsToCharWidth would then divide by zero, Math.round would turn the infinite quotient into Long.MAX_VALUE, and the cast would narrow that to -1, so that case deserves a glance, though a real default font should always have a positive size.

digitWidthTwips builds a new Font and measures it on every call. That is probably fine for the dialog, but if these conversions run per column during layout, it may be worth caching later. I'm leaving that out of this resolution.

A test should first confirm the class compiles. It should check that charWidthToTwips(256) equals the rounded digit width of the default font in twips. It should check that converting twips back lands within one unit of the starting width. Finally, it should check that neither method needs a sheet view or depends on screen DPI, for example by running against a workbook with no SheetView in its views.